In the transit screen, a driver who has denied the phone-call permission once and then tries to call the rider gets no response at all: no prompt and no message. They should be told why the permission is needed and be asked for it again, so they can reach the rider.

Right now, inside the CALL_PHONE check in TransitActivity, I only request the permission when shouldShowRequestPermissionRationale returns false. That is the first-ask case, or the case where the user chose "don't ask again". When the rationale flag is true, meaning the user denied once before, nothing happens apart from the "PERMISSION GRANTED" println, which is misleading anyway. So exactly the user who most needs an explanation gets silence, and the call never happens.

I'll add an else branch for the rationale-true case. It shows a long Toast, "Please Allow Calls To Reach The Rider", and then calls ActivityCompat.requestPermissions again with the same PERMISSION_ALL code, so the existing result handling probably covers it unchanged. A dialog would give a better rationale, but a Toast fits the rest of this flow. To test: deny once, tap call again, and confirm that both the toast and the system prompt appear. On a first attempt, confirm only the prompt appears.